Two things in the cart screen behave wrongly. When I send an order request, the product quantity counters should become disabled at once and re-enable when the request finishes, whether it succeeds or fails. Today they often stay enabled, or stay disabled, until some unrelated cart update happens. Also, if saving a product's write-off request number fails, the field keeps showing the number the user typed, as if it had been saved, and the user gets no visible error. The field should return to its last value and the user should see an error message.

The cart content is built inside a `combine` over `optimisticQuantities.values` and `cartInteractor.model`. Each product row gets its counter-enabled flag from `currentState.processBlocked.not()`. `processBlocked` lives in the component state, and `sendRequest` sets it to true before launching the request and back to false on both failure and success. But `combine` only re-runs when one of its two source flows emits. Changing `processBlocked` is not an emission, so the rows keep whatever enabled flag they had when the lambda last ran. That explains counters not locking when the send starts and not unlocking when it ends.

I will make the blocked flag a flow of its own, a `MutableStateFlow<Boolean>` called `countersBlocked`, and add it as a third input to `combine`. The rows will then read `blocked.not()`, and every toggle forces a rebuild. I could try re-triggering the optimistic-quantity flow, or push the flag into the content in a separate update, but both are indirect and could race with the combine's own output. A dedicated flow is the simplest option that keeps the data flowing one way. `processBlocked` in the state stays and is still set in the same places, since other UI, probably the send button, likely depends on it. I set `countersBlocked` together with it at all three points: before launch, in `onFailure`, and in `onSuccess`. The comment says blocking has no effect unless the state is Content. The new flow doesn't have that limit. That is fine, because it only feeds the combine.

For the write-off number, `onWriteOffRequestNumberChange` updates the state optimistically and then calls `updateProductWriteOffRequestNumber`. On failure it only calls `errorHandler.invoke` and throws away the result, so no snackbar appears and the UI keeps the unsaved value. I will capture the product's `writeOffDocumentNumber` from the current Content state before the optimistic update. On failure I will write that value back with the same supplier/items mapping, then call `showErrorSnackbar()` on the error handler's result. If the state is not Content, or the product can't be found, the captured value is null, so the revert clears the field. For a product whose number was previously unset, that is the right outcome. A failure that is not an `Exception` still reverts the field but skips the snackbar, because of the existing `return@onFailure`.

The restored value is whatever was on screen just before this particular edit. It is not necessarily the last value the server actually accepted. I need to check how this field is fed (per keystroke or on commit) to know how often edits overlap in practice.

Tests should cover three things. First, product counters become disabled as soon as `sendRequest` starts and enabled again after both success and failure, without any change to the model or the quantities. Second, a failing write-off number update brings back the previous number and shows an error snackbar. Third, a successful update keeps the new number.